The alert-creation click handler, and several related speed, temperature and parking screens, route their null checks and uninitialized-property failures through a helper class imported as `v0.t.c.i`, called as `i.e(...)` and `i.l(...)`. These names say nothing about what they do, so anyone reading the speed conversion or the boundary and valet checks has to guess. One comment even explains the code by referring to "the i.e call". The same checks should use the standard, clearly named Kotlin runtime intrinsics. Alert creation must behave exactly as it does today.

In the click handler, the boundary case and the valet case each check whether the view model's map info is null. If it is, they call `i.l` with the property name and then `throw null`, so a missing value fails instead of sending a null boundary or center. The speed case calls `i.e` on the unit constants with the labels "unit" and "unitType" before and around the conversion. In metric countries the value passes through unchanged. Otherwise mph goes to the base unit and then to km/h; the comment gives 60 mph as about 96.56 km/h. A missing speedLimit sends a null speed. None of this logic is the problem. The problem is that `i`, `e` and `l` are unclear names, which makes the handler hard to read and review.

I want each call to map to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. Probably `i.e` becomes `checkNotNullParameter` and `i.l` becomes `throwUninitializedPropertyAccessException`. The related files also use `i.a` and `i.d`, which probably become `areEqual` and `checkNotNullExpressionValue`. I'll swap the import for the `Intrinsics` import and keep the same arguments and label strings. I won't strip the checks on the static unit constants or restructure the conversion, even though those checks look redundant. Removing them would change more than names and would need a separate look at whether anything relies on them.

I'll keep the `throw null` after each uninitialized-property call. The Java compiler can't tell that the intrinsic never returns, so the statement is what keeps the flow analysis valid. I also need to update the comment that mentions "the i.e call" so it names `checkNotNullParameter`. Otherwise it describes code that no longer exists. The same import and call swap is needed in the speed view model, the speed slider listener, the temperature select listener and the parking item fragment. Any other file still importing `v0.t.c.i` needs the same treatment, which I still have to search for.

Tests should pin down the behaviour rather than the names. A null boundaryMapInfo or valetMapInfo should throw with the property name in the message. A metric speed should be sent unchanged. In a non-metric country, 60 mph should be sent as about 96.56 km/h. A null speedLimit should produce a null speed, not zero.